Small persisted settings and counters are read and written through two differently named helpers. The alarm scheduler uses one (SpUtils), while the alarm receiver, the dustbin screen, the add-dustbin dialog and their test use another named AppLogout. That name suggests logout handling, not plain key/value storage, and the split makes it hard to tell that these ids, counters, drafts and alarm style settings all live in the same kind of store. I want one clearly named storage entry point used everywhere. Every existing key must keep its current value and its current missing-key default.

AlarmScheduler keeps a few ints under fixed keys: the schedule id, alarm_style, alarm_earphone, the commemoration-day id and the birthday id. Each goes through a thin getter/setter pair over SpUtils.getInt and putInt, and what a missing key returns is whatever that helper defaults to. Elsewhere the same kind of storage goes through AppLogout. AlarmReceiver uses it to cycle notification ids under "notifi_action_id". DustbinFragment keeps "dustbinCount" in it, and AddDustbinDialog keeps "dustbin_id" and the "dustbin_history" draft string. Two names for one job is confusing, and AppLogout in particular describes nothing about what callers use it for.

I will route every caller through a single store named LocalStore. Keeping both old names as aliases would be less churn, but it would leave the confusion in place. Moving everything to AppLogout would spread a misleading name further. In AlarmScheduler this is a mechanical swap of each SpUtils call, plus the file header and KDoc that mention SpUtils. The Kotlin callers import the new name. The Java callers go through AppLogout.INSTANCE, while the test calls AppLogout.getInt directly, so the static-style access probably still needs to be exposed for Java the same way the old helper did. I need to check that.

The risky part is persisted data. Keys must not change, and LocalStore has to read from the same backing store the old helpers used. Otherwise users lose their dustbin count, draft, alarm style and saved ids after an update. SpUtils and AppLogout probably share a backing file, and I still need to confirm that before merging them. The missing-key default matters too. AlarmReceiver's comment relies on 0 on first use falling outside 12..1000 so the id becomes 12. DustbinFragment treats count > 0 as having data. getString for "dustbin_history" is checked for null or empty. All of that has to behave exactly as before.

The other callers outside these files need the same swap. DustbinTest moves to the new import and still asserts that after one throw getInt("dustbinCount") is 1. A further test should write through the new store and read back under each alarm key, and should pin that an unset int reads as the same default as before, so the notification-id wrap and the empty-dustbin state stay correct.